Two problems in the self-help controller. Tapping several self-tests quickly can start query tasks that run in parallel. Each one rebuilds the shared pending message, so one run can overwrite another's question before the chat screen opens. Separately, when a file download fails, the listener can hear "failed" on a background thread and then "complete" for the same path. The app also tries to open a file that never arrived. Each failed download should produce one failure callback on the UI thread, with no attempt to open the file. Query tasks must not clobber each other's message.

Today startTest queues a SelfTestAskQueryTask on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground assigns a fresh Message to the static ApplicationValues.pendingMessage and then fills it in. The comment there already admits that a concurrent run overwrites it. Two taps close together can therefore interleave: run B replaces the object while run A is still setting content and domain, and A's chat screen ends up with B's question or with a half-built message. Switching this task to AsyncTask.SERIAL_EXECUTOR makes each run finish with pendingMessage before the next begins. Only this call site changes, so other AsyncTasks keep their executors. A fuller refactor would pass the message through the task instead of a static. That reaches into whatever reads pendingMessage, and that code still needs a look before anyone commits to it. Serializing fixes the race without touching the readers. The comments in both places should then describe the serial guarantee rather than the race.

FileDownload has two faults. In doInBackground it ignores the boolean from S3Utilities.downloadUrlToFile, so a download reported as unsuccessful still counts as success. When the call throws, it calls listener.onDownloadFailed from the background thread, and onPostExecute then calls onDownloadComplete for the same path anyway. Listeners probably touch UI, which makes the background callback risky, and the double callback is simply wrong. onPostExecute also tries to open localPath even though nothing arrived. I want to record the outcome in a private downloadFailed field, set from the negated return value or in the catch block. onPostExecute then reads it on the UI thread: it skips the open step when the download failed, and it calls exactly one of onDownloadFailed or onDownloadComplete. Only onPostExecute reads the field, and AsyncTask publishes background results to it, so I need no extra synchronization.

The url guard compares with != "", which checks reference identity, not content. TextUtils.isEmpty covers both null and empty. When the guard fails, no download is attempted and downloadFailed stays false. onPostExecute then behaves as it does now: it tries to open localPath and reports completion. Callers may rely on that to open an already-present local file, so I keep it. The finishing-activity branch stays as it is too: neither callback fires and the dialog is left alone. Its comment should say "outcome" now that either callback can be suppressed. The class doc should mention that a failed download is not opened.

Nothing outside this file needs to change for the executor switch. Listeners that coped with the old double callback, or that did work on the background thread in onDownloadFailed, should be checked to confirm they still behave now that onDownloadFailed arrives alone on the UI thread.

Tests should pin down five cases. A thrown exception yields a single onDownloadFailed and no open attempt. A false return from downloadUrlToFile behaves the same way. A successful download opens the file, unless skipOpen is set, and yields a single onDownloadComplete. An empty or null url skips the download and still reports completion. For the query task, two quick startTest calls should each leave pendingMessage fully built with its own question before the next run starts.